The media detection test that taps the found-media button and picks a video stops once the download result screen opens. It never checks that a download task actually exists for the chosen video. A broken hand-off from the picker to the downloader would still pass. The test should carry the flow through to a queued download task for the picked file. That needs the test to run under conditions a real device provides, so the download start is not refused for missing permissions, storage space or network access.

Right now `tappingTheButtonListsTheFoundMediaAndChoosingOneOpensTheDownloadResult` reports two videos through `reportVideos`, taps the button and chooses one. Its only assertion is that the next started activity is `DownloadResultActivity`. Whether `NovaDownloader` ever takes on a task is never checked. To cover that, I want to wait until `NovaDownloader.allTaskList` holds an entry whose `sourceUrl` ends with "a.mp4", using the existing `waitFor` helper. The task is probably created off the main thread, so a plain assertion right after `idle()` could race it.

The download path probably checks the environment before it queues anything: storage permissions, free space on external storage, and network access. Under Robolectric none of these are set up by default. So before opening the page I grant INTERNET, ACCESS_NETWORK_STATE and both external storage permissions on the application. I register `ShadowStatFs` stats for `getExternalFilesDir(null)` so a disk with free space is reported. I also call `DeviceHttp.install()` so http behaves as it would on a device. I set all this up inside this one test rather than in shared setup, so the other detection tests keep their current environment.

The downloader may also need to know which page each item came from. Right now the items built by `reportVideos` only carry a `fromUrl` at the top level of the result, not on each entry. I add `fromUrl` set to the page on every item so that each entry is complete. This matches the top-level value, so the tests that only check the listing should be unaffected. The new wait pins down that choosing the first video leads to a queued download task for that exact file, not just to a screen opening.